The edit-delivery-address actions, like much of the app, check values for null through a class `c.d.b.h` with unclear single-letter methods. That makes intent hard to read. These checks should use the standard Kotlin runtime null-check calls under descriptive names, consistently across the app.

Today `SendFormAction.call` casts its value to `EditAddressInteractor.Action.UpdateFormToStore`. It runs `h.a(updateFormToStore, "it")` and then hands the action to `EditDeliveryAddressViewModel.sendUseCaseAction`. Nothing in the code says what `h.a` is for, and sibling classes mix `h.a` and `h.b` with an `Intrinsics` class that also uses letter-named methods. I will import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`. That name says this is an expression-result check, not a parameter check. Parameter checks elsewhere will use `checkParameterIsNotNull`. I prefer the library class over a local wrapper because it is what the rest of the migration targets.

The same swap probably has to happen in every file that imports `c.d.b.h`, including `AddressToFormAction`, `SendAddressAction`, `DiffCalculator` and `ActivityNavigator`. Any leftover import would still need that class. The "it" label and the flow into `sendUseCaseAction` stay as they are. A test should pin two things. A null mapped value fails the check, and the failure names "it". A non-null `UpdateFormToStore` still reaches `sendUseCaseAction` unchanged.